When submitting feedback fails because of a network error or an unreadable response, nothing appears on screen. The user cannot tell whether the feedback was sent. A failed submission should show a message asking the user to check the network and try again.

Right now the worker thread posts `getJSONByPost` and switches on the "code" field. Each handled code sends a message to `handler`: what 1 closes the screen, and 2 to 4 show a msg. Any exception in that block, such as a network failure or a JSON parse problem, ends up in a catch that only calls `printStackTrace`. The user sees nothing. I'll keep the stack trace and also send what 2 to the handler with a fixed Chinese string, "提交失败，请检查网络后重试". I reuse what 2 because it already only shows a text msg and does not close the screen, so there is no need for a new message type. Sending through `obtainMessage(...).sendToTarget()` puts it on the main thread, which is where the handler lives.

Missing or out-of-range codes still send nothing, and that behaviour is left as it is. Two comments need updating. The handler's Javadoc should say "the msg" rather than "the server's msg", since what 2 can now carry local text. The worker comment should say that exceptions show a failure toast. A test should simulate an exception from the request and check that a what 2 message with that text arrives and that the activity stays open.